Switching the app to the stub servers at runtime has no effect on HTTP clients that were already built. The A/B test client keeps calling whichever server was set when it was created. Every request should follow the current stub-server setting, so testers can change it without restarting the app.

Right now AbTestApi wraps its base URL in ServerUrls.resolve while the lazy template is being built. BaseHttpService.createRetrofit does the same thing. So the server is chosen once, the first time the client is created, and any later change to the stub setting never reaches a client that already exists. The fix is to resolve the URL on each request. I'm doing that with an OkHttp interceptor in the shared client builder, which rewrites every request URL through ServerUrls.resolve. That means the per-client resolve calls have to go. Otherwise a URL that was already resolved would pass through resolve a second time, and it would still be frozen to the old setting. I'm leaving the baseUrl literal as the real production address.

This only works if AbTestApi's builder, BaseApiClient.createClientBuilder, ends up using that shared OkHttp setup. I still need to check that. Facebook's deferred app-link lookup can't be redirected this way, so AttributionFetcher skips it when the app is stubbed. A test should build a client, then flip the stub setting, and check that the next request goes to the newly resolved host.